The lazy initializer behind OrderingFragment.viewModel resolves OrderingViewModel through a helper and a qualifier type, `if_.a_2` and `tf.a_2`, whose meaning is unclear. This makes the injection path hard to follow and maintain. It should resolve the view model through Koin's public Android view-model API and public qualifier type, consistent with the other fragment view-model initializers being moved the same way.

Right now ViewModelCreator holds the fragment, a `tf.a_2` qualifier, a store producer, an owner producer and a parameters producer. In `invoke()` it passes all of them, plus the Kotlin class for OrderingViewModel, into `if_.a_2.a`. What that helper does inside is unclear, so I want to call Koin directly. I'll retype the qualifier field and constructor parameter as `org.koin.core.qualifier.Qualifier`, and have `invoke()` return `ViewModelStoreOwnerExtKt.getViewModel(fragment, OrderingViewModel class, qualifier, parameters)`. The class stays fixed to OrderingViewModel, so the cast in getViewModel() still holds. TermsViewModelCreator and ViewModelInitializer get the same treatment against the fragment itself.

The store and owner producers stay as fields but are no longer consulted. That is only correct if OrderingFragment's owner producer returns the fragment itself. The profile and address providers instead invoke `ownerProducer` and cast the result to ViewModelStoreOwner, because their owner may differ. I still need to check what OrderingFragment passes. If the owner is something like the activity, I should switch to the owner producer form so the view model's scope doesn't change. The caller in OrderingFragment must now pass a `Qualifier`, which is probably null. A test should confirm that `viewModel` yields an OrderingViewModel, returns the same instance on repeated access, and forwards the qualifier and parameters.